The chain of openWebPage overloads in JumpManager takes parameters named z, str, z2, str2 and z3. A caller cannot tell which boolean shows the title bar, which string is the title, or which flags control the status bar and back button. Give these parameters meaningful names so the API is readable and callers pass the right values. Behavior must stay exactly the same.

Right now each overload (openWebPage, openWebPageWithTitle, openWebPageWithStatus, openWebPageFull, openWebPageExt) adds one argument and forwards to the next. The last one calls openWebView with the isCha flag forced to true. The values are positional and opaque. I can work out what they mean from the order they flow into openWebView. The first boolean controls title visibility, the first string is the title, the second boolean is the status-bar switch, the second string is the status-bar color, and the third boolean selects a white back button. I'll name them visTitle, title, statusBarBool, statusBarColor and whiteBackBtn. Those names should probably match whatever openWebView calls its own parameters, and I still need to check that. Using one name per position across the whole chain keeps it readable.

This is a pure rename. Parameter names are not part of a Java method signature, so callers elsewhere need no change and overload resolution is untouched. The defaults stay as they are: "" for the title and color, false for the status-bar flag and white back button, and true for isCha in openWebPageExt. I'm also keeping the existing comment about isCha. I'll rename only, not reorder or merge overloads, so nothing calling this public API breaks. No new test is strictly needed. If one exists, it should pin down that each overload still reaches openWebView with the same argument values and defaults.